When I delete a dish from my collection and then delete another before the first reply returns, the wrong dish can vanish from the list. Sometimes the app crashes instead. Each successful delete should remove exactly the dish I chose, whatever order the replies come back in, so the list stays in step with what the server holds.

Right now deleteDishCollect sends cancelCollectDish. Only when onNext sees res_code 0 does it call mCollectionList.remove(position). That position is the index the view passed when the user tapped. If two deletes are in flight, the first successful reply shifts every later item down by one. The second reply then removes whatever now sits at its old index, which is the neighbour of the dish the user meant. If the list has shrunk below that index, the call throws instead. The final modifier on position only lets the observer capture it. It does not keep the index valid.

The fix is to read mCollectionList.get(position) before sending the request and have the observer remove that object. The list is the same instance the view holds, so the view sees the change. I could recompute the index on reply, but remove(item) already finds it, and if the item is already gone it just does nothing. The shop-delete code in AccessPresenter and the order list in HistoryOrderPresenter have the same index-based removal and need the same treatment. A test should start two deletes, complete them in reverse order, and check that both chosen items are gone and the rest are untouched.